This file imports shared classes from short, inconsistent packages such as `ad`, `e0`, `lh`, `nd`, `pd`, `va` and `app.widget`. Other files import the same classes under different package names. The imports should point at the single agreed package for each class, so the project builds and stays consistent.

Right now the file pulls `MainScheduler` from `ad` and `ContextCompat` from `e0`. It takes `BaseAdapter2` from `lh`, `ResultObserver` from `nd`, `IoScheduler` from `pd`, `LoadingDialog` from `app.widget` and `TypeToken` from `va`. Sibling files already reference these classes as `mainthread.MainScheduler`, `observer.ResultObserver`, `adapter.BaseAdapter2` and `widget.LoadingDialog`. Elsewhere the same migration moves them to `schedulers.IoScheduler`, `androidx.core.content.ContextCompat` and `com.google.gson.reflect.TypeToken`. Those packages are the convention, so this file's old ones are probably stale and won't resolve.

I'll only rewrite the import lines and leave the class bodies untouched. The simple names stay the same, so `ContextCompat`, `TypeToken` and the rest keep working as used below. One thing to check: other files still call `ContextCompat.f(...)`, so I need to confirm whether this file calls methods under those names and whether they exist on the real class. A clean compile of this file is the real test, plus a quick run of the chart/spinner screen.